ItemMenu no longer fits the rest of the code after the project-wide renaming. It still draws its framed panels through the old renderer member on Logger. Its equipment icon lookup reads a field name that EquipmentItem no longer uses. Its reference-dropping method also keeps a name that no longer matches the naming used elsewhere.

The menu needs to build against the renamed members again and behave exactly as before. Panels should draw at the same positions and sizes, and equipment icons should pick the same sheet cells. Until then, the menus that list items and equipment are broken.

Right now ItemMenu paints in several places through Logger.renderer.drawFrame. These are paint modes 2 and 3, paintIconFrame, and the message box below the panel. That box has its top at n and a height of 320 - n - 30. The panel drawing now lives on Logger.dataStore as drawPanel. I'll point every one of those calls at it and keep the same graphics, x, y, width and height arguments, so nothing moves on screen.

iconIndexOf switches on equipmentItem.equipType to choose the three-cell block in the icon sheet. It first adds an offset: 1 for type 6 or more, else 2 at forge level 5. On EquipmentItem the slot number is now read through a field called count. That name is unclear for a slot number, but it is the one the class has now. I'll switch on it and leave the offset logic and the case values alone. I'll also reword the doc comment so its worked example uses the new field name. It still gives 3 + 2 = 5 for count 1 at forge level 5.

cleanUp nulls scrollBar, items and listFrame so they can be collected before the next open. It gets renamed to clearReferences to match the naming elsewhere. That only makes sense if every caller of cleanUp is renamed at the same time. I still need to look through the screens that own an ItemMenu, probably MainScreen and its relatives. Any call left on the old name will fail to build. The same applies to any remaining references to Logger.renderer or equipType outside this class. I'm choosing to follow the renamed members rather than add shims under the old names, because shims would keep two names for one thing.

A test should pin down that iconIndexOf returns the same cell as before for each slot and forge level, including 5 for slot 1 at forge level 5. It should also check that modes 2 and 3, the icon frame and the message box each draw one panel with unchanged bounds. Finally, after clearReferences, the list fields should be null until open runs again.